When a live video article is opened, the test checks the live info strip and viewer counter but never checks that the stream's chat actually appears. The chat should show under the live info strip, over the article, and the test should guard against it silently disappearing.

The live video test opens an article, queries `getLiveOnlineCount` for the stream, and asserts that the count is at least 2 and matches the text of `live_info_online_counter`. Nothing checks the chat area. A regression could leave `fragment_container_comment` hidden, or leave its web view collapsed to zero height, and the test would still pass. I am adding the check in this same test because the article and its live state are already set up there, and the chat only makes sense once the stream is live.

Checking that the container exists is too weak. The assertion needs `chat.isShown`, which also accounts for parent visibility, and a height above zero on the `web_view_container` inside it. Together these mean the chat is really laid out. I need `android.view.View` for the generic lookup. Exact placement relative to the strip is probably not worth pinning down in a test.